The onClick binding tasks in app.tracking cast the captured join point to JoinPointInfo. The woven onClickBody methods probably expect AspectJ's JoinPoint instead. These bindings should pass the join point as the type those bodies declare, so the woven click handlers compile and run correctly.

PanelActionBinding.run reads its state array as listener, view and join point. It casts state[2] to JoinPointInfo and hands all three to LoadingViewClickListener.onClickBody. The woven bodies probably take org.aspectj.lang.JoinPoint as their third parameter, so the JoinPointInfo cast no longer matches that signature. Every sibling binding has the same cast: RewardActionBinding, DiceButtonBinding, FragmentActionBinding, CoinActionBinding, MoreDiceBinding, ActivityActionBinding, DialogActionBinding, ScratchActionBinding, TarotBoardBinding and TarotPlayViewBinding. I want all of them to agree, so I'll fix them all the same way.

The fix is to import org.aspectj.lang.JoinPoint and cast state[2] to it. The listener and view casts, the state ordering and the null return stay exactly as they are. I'm not adding a conversion or wrapper, because whatever fills state[2] should already hold the join point object. I still need to check that the producer stores a JoinPoint there and not a JoinPointInfo. If it doesn't, the new cast throws ClassCastException at run time. A test should build the state array the way the weaving side does and confirm that run reaches onClickBody with the same join point instance.